The supervisor management screen no longer matches the base classes and contracts it depends on, so it fails to compile. The activity's base now expects a single `initViews` override for Dagger injection and view attachment. The supervisor view contract now reports post/meta values through `showMetaValues`. The selection sheet's confirm listener now hands over a read-only set instead of a mutable one. The screen should build again against those APIs and behave as before: pin clicks open a single-choice post sheet, and an empty list shows a toast.

Right now `SupervisorManageActivity` overrides `onInject` to build `DaggerSupervisoManageComponent` and call `presenter.attachView(this)`. It receives the post list in `onGetPostListResult(metaValues, content, position)`. Its `SelectFragment.OnSureLinstener` implements `onSure(dataSet: MutableSet<MetaValueRsp>)`. Other screens moving to the same APIs, such as `AllKPIActivity`, now put their injection in `override fun initViews()` and implement `onSure` with a plain `Set`. So the base activity and the listener interface have probably changed, and this file's overrides no longer line up.

The awkward part is naming. This activity already has its own `private fun initViews()` that runs `initTitleBar`, `initRecyclerView` and `loadFirstPage` from `onCreate`. If I rename the injection hook to `initViews`, the private helper clashes with the inherited open member. I'll rename the helper to `initView`, as `AllKPIActivity` does, and call `initView()` from `onCreate`. The injection body moves unchanged into the `initViews` override. I still need to check when the base class calls `initViews` relative to `onCreate`. If it runs after `setContentView`, `presenter` could be uninitialised when `loadFirstPage` fires. This ordering risk is not new.

For the results callback, I rename `onGetPostListResult` to `showMetaValues` with the same parameters. The presenter side of `SupervisoManageContract` has to call the new name too. The `onSure` body only reads `dataSet.toList()[0]`, so moving to `Set` needs nothing else. A test should cover three things: a pin click with posts opens the single-choice sheet and updates `content.post`; an empty list toasts; and injection happens before the first page loads.